The edit-collection screen, which renames or deletes a saved collection, no longer builds against the current shared pieces it relies on: the base fragment, the text input view and its listener, the loading view in its layout, the keyboard helper and the dialog library. The add-collection screen has already been brought in line with these. This screen needs the same treatment so the app compiles again. Its behaviour must not change: saving on the keyboard's Next action, the duplicate-name error, enabling and disabling save, and the loading state all work as before.

Right now CollectionEditFragment is written against interfaces that have moved on. It overrides a `layoutResource` property from BaseFragment, assigns `text` and `errorText` on the TextInputView as properties, and implements the TextInputListener callbacks as `onEditorAction`, `onTextChanged` and `onFocusChange`. It toggles a `loadingSpinner.isLoading` in its binding, calls `hideKeyboard(requireActivity())` as a plain function, and imports its dialog builder from a `dialog` package. The sibling AddCollectionFragment is being moved to the listener's `onEditorAction2`, `onTextChanged2` and `onFocusChange2` names, and to the `app.ui.hideKeyboard` import that this file already has. So this file is probably one of the last holdouts, and it fails to compile.

The cause is API drift, not a logic fault, so I keep the fix mechanical. I override `getLayoutResId()` in place of the property. I call `setText` and `setErrorText`, which the view appears to expose as methods rather than Kotlin-visible properties. I rename the three listener overrides to the `2` names that AddCollectionFragment now uses. I call `requireActivity().hideKeyboard()` as an extension, and I drive the binding's `collectionLoadingLayout` through `setLoading(true/false)`. Those names are a little odd, but they are what the shared code declares, and matching the sibling screen keeps the two consistent.

For the dialog I import `com.afollestad.materialdialogs.MaterialDialog` aliased as `AlertDialogBuilder`. I could instead rename every use in the file, but the alias keeps the delete-confirmation and error code untouched and the change small. The risk is that the builder calls made on it further down may not match MaterialDialog's API. I still need to read those call sites and confirm they resolve; if they don't, I'll adjust them or use DialogFactory the way AddCollectionFragment now does for its general error.

The behaviour inside the callbacks must stay exactly as it is. The editor action only saves when the view is non-null, is `collection_name_input`, and the action is `IME_ACTION_NEXT`; other actions are still ignored. In the text-changed path the error is cleared only when the save button was previously disabled, and passing null to `setErrorText` has to clear it the same way assigning null did. `hideLoading` still revalidates the current name before turning the loading layout off, because `showLoading` forced save off. `onFocusChange2` stays empty.

Outside this file, the layout's loading view id needs checking, since the binding must now generate `collectionLoadingLayout`. EditCollectionView is now defined in `app.collections`, so the view-interface import should resolve to it; that still needs a look. I also need to check that no other implementer of TextInputListener still uses the old method names, otherwise it will quietly stop receiving callbacks or fail to build.

A test should pin down the following. Pressing Next on the name field calls `updateCollection` with the collection id and the entered text, and other IME actions do nothing. `showDuplicateNameError` puts the duplicate-name string on the input and disables save. Typing after a disabled save clears that error before revalidating. `showLoading` and `hideLoading` switch the loading layout, and `hideLoading` triggers `validateName`. When the screen opens, the name field is prefilled with the selected collection's title.